The home limited-offer screen code loads the "image/home_ui.txt" atlas into a local variable called atlas_common, in the background component, the cell component and the scene itself. The name suggests a shared common atlas, which it isn't, and it uses snake_case where the surrounding Java is camelCase. Readers can be misled about which texture pack the set_* regions come from. The name should say which atlas it holds and match the project's naming style. Behaviour must stay exactly the same.

In LimitedBg.init the atlas fetched from rootStage.assetManager for "image/home_ui.txt" is held in atlas_common. It is then used for the set_bg01 tile and for the set_bg03, set_bg04 and set_bg02 overlay images. The name is the only problem. "common" points a reader toward some other, shared atlas, while the path clearly says home UI. I'm renaming the local to homeUi because it mirrors the asset path and reads naturally next to findRegion. I considered hoisting the atlas into a field or a shared constant, but that would change structure across several components for no functional gain. A plain rename of the local keeps the change trivially reviewable.

The same local name appears in Cell.init, for set_cel, and in HomeLimitedScene, for set_illust_chara1 and set_illust_chara2. Those get the identical rename so the three places stay consistent. The asset path, region names, scales and anchor calls all stay untouched, as does the explanatory comment about the tiling bounds. Nothing observable changes, so no new test is needed. The check is that the project compiles and the limited scene renders as it did before. It's probably worth grepping for any other remaining atlas_common references that point at home_ui.